When a parent gives a voice command that names no child they have, and the family has zero children or several, the command is currently sent to the parent's own device. It should instead fail clearly as "no child device selected" so it never runs on the wrong device.

Right now VoiceControlDialog picks a target in three steps. First it takes the child whose name matches parsed.childDeviceName. If none matches, it takes the only child when there is exactly one. If both fail, it falls back to deviceId, which is the parent's own device. That last fallback is the problem. A command like lock or limit meant for a child can end up on the parent's phone when the name is missed and the family has zero or several children. I will replace the fallback with an empty id, using singleOrNull()?.id.orEmpty(), so there is no silent redirection.

The empty target still goes into the command closure. So I need to check that the closure, or whatever it calls, turns a blank device id into the "no child device selected" error. It must not send a request with an empty id. That check probably lives in other files, which I will update too. I considered leaving deviceId as the default, but that keeps the misrouting, so I rejected it. Tests should cover three cases. A matching name picks that child. A single child is used when no name matches. Zero children or several unmatched children give the "no child device selected" status, and nothing is sent to deviceId.